Several account actions in the SDK's service layer misbehave against the backend. Changing a password never tells the server which account it is for, because the account's login code is not sent. Email registration, password reset, guest binding, register-and-bind and password change are all sent as GET requests, so credentials and hashed passwords go out in the URL. Also, when two login-type requests fail at the network level, callers get the "register/bind failed" result code instead of a login failure. The goal is for these actions to reach the server correctly and for games to get the right result code.

Right now the password-change method builds a parameter map with the app id, the MD5 of the old password and the MD5 of the new one, signs it with Util.sign, and sends it through JZHttpService.get. Nothing in that map says which account is being changed, so the server probably cannot match the request to a user. The login code is already in scope in that method (it looks like a parameter), so I will put it into the map as login_code. It has to go in before the sign call, because the signature covers the map as it stands at that point. Adding it afterwards would make the signature check fail.

EMAIL_REGISTER, RESET_PASSWORD, GUEST_BIND, COMMON_REGIST_BIND and MODIFY_PASSWORD all go through JZHttpService.get. That puts passwords and device ids into the query string, and these calls change account state. I will switch each one to JZHttpService.post and keep the same params map and the same JsonObjectResponseHandler. I am not writing a new transport. I am assuming post sends the map as a form body in the way the backend expects. That is worth a quick check in JZHttpService, and the server routes for these endpoints need to accept POST. I am leaving the other calls in this class on get for now, because I do not know whether their endpoints accept POST.

Two onFailure handlers report RequestResult.JZYX_ACTION_RET_REGIST_BIND_FAIL, but they belong to login-type requests. They look like a copy-paste from the register-bind handler. A game listening for a login failure would misread a network error as a bind failure. Both should report JZYX_ACTION_RET_COMMON_LOGIN_FAIL. The message stays Util.getText("jzyx_request_fail").

Alongside this, the Google and Facebook paths in JZLoginService currently only log and toast when login fails. They should also call loginListener.onResult with the login-fail constant so the caller is not left waiting. Tests should check three things: the password-change request includes login_code and its signature covers it; each of the five endpoints goes out as a POST with the expected body; and a transport failure in the two login flows delivers the common-login-fail code to the listener.